The level classes each call the game object by their own old names for the screen-panel ratio, for stopping sounds and for their sound clips. These no longer match one shared set the game now offers, so the levels are out of step. The crazy-stop level, and the other levels, should use that shared set and keep their current behaviour. Each level should also play its own sounds rather than generic start and win clips.

Right now the crazy-stop level sizes its layout from game.getHeightRatio(). It plays game.startSound when the chronometer starts with its alarm and game.winSound when the player stops it near a tick. In both restart and onStop it calls game.stopSounds(). The other levels are in the same state, each with its own mix of names: stopSounds, onLevelReset, refreshDisplay, and generic clips like successSound or clickSound. The game object now has one ratio getter, one stopSound call and named per-level clips, so every level has to follow it. I'd rather change the callers than keep old aliases on the game, because aliases keep the split alive.

In this file the layout formula stays the same. It is still screen height times 0.5 times one minus the ratio, only read from getPanelRatio. I need to check that getPanelRatio returns the same fraction as before, or the worked 320 example in the comment no longer holds. I also need to confirm that the singular stopSound stops everything that is playing, as stopSounds did, so a begin clip does not keep sounding after restart or onStop. The start clip becomes crazystopBeginSound and the near-tick win becomes crazystopOkSound. A test should check which clip each branch plays, that restart and onStop both stop sound, and that the layout height comes out the same for a given screen size and ratio.